Several activities and fragments exchange request and result codes as raw integers: 1001 for image picking, 1003 and 1004 for returning practice and listen sources, and 1005 for bank selection. These magic numbers are hard to follow and can drift out of sync between sender and receiver. They should come from one named, shared place.

In ListenerActivity, startForResult builds an Intent carrying the "source" extra, sets it as result 1004 on the calling activity, and finishes that activity. The same pattern shows up elsewhere. StudyCoverActivity sets result 1003 and checks for it in onActivityResult. PublishBankActivity and DiscoverPreviewFragment pass 1001 to selectPicture. ChooserActivity starts for result with 1005, which PublishBankActivity then compares against. Nothing ties a sender's literal to the receiver's literal, so a typo or renumbering on one side breaks the handshake with no compile-time warning.

I am moving these codes into the framework module's RequestCodeConstants and referencing them from every call site, so sender and receiver use the same named value. Per-class private constants would not work, because the codes cross modules. The doc comment on startForResult here also quotes 1004, so I am updating it to name the constant. Whatever activity receives the listen result probably still compares against a literal 1004 and needs a look. The constants must keep the existing numeric values so behaviour is unchanged. A test should pin down that each named constant equals its old literal.